The recommended-item selection in the delight flow still reads the item id through a direct property that the reworked item data model no longer exposes in that form. The flow needs to fetch ids through the model's current accessor so it compiles and selection keeps working.

In markRecommendedItemSelected, when an item with the matching id exists, I set orderId from zoomedImageWithRadio and build a new horizontal list. In that list, each ImageWithRadioData entry is copied with updated isSelected, bgConfigData and a SelectionState.IsSelected built from the entry's id. Both spots read `.id` directly. The item data types are probably moving to a shared contract that exposes the id through getId(). A related view renderer is also switching from backgroundConfig to bgConfigData, so the property access here no longer fits. Calling getId() in both places is the minimal fix. Changing the model back or adding an alias would keep two ways to get the same value.

The logic itself stays the same. It still compares index with selectedItemPosition, uses extraData for customerId, and leaves non-ImageWithRadioData entries untouched. Other call sites that read `.id` on these models still need a look. A test should check that orderId and the SelectionState id match the selected item's id.